The back action on the image result screen still prompts for a rating through the old MyAdsUtils helper. The rest of the app is moving its ads and rate prompts to a shared ads helper. This screen should use that helper too, so prompts behave the same everywhere.

ImageResultFragmentBackAction checks RateUtils.isRated on the fragment's context. If the user hasn't rated, it bumps timeBack, stores it under "back_created" in Hawk, and calls MyAdsUtils.showRate with the MainActivity and false. After that it pops the back stack whether or not the prompt was shown. The sibling screens (ImageResultFragment, DetailVideoHistoryFragment) are switching their rate prompts to AdsHelper.showRateDialog with the same activity and flag. This class is probably one of the last callers still on the old entry point.

The fix is a like-for-like swap. I import app.ads.AdsHelper and call showRateDialog with the same arguments. The isRated guard, the counter write and the unconditional pop stay as they are. The AdsUtils and RateUtils imports stay. A test should confirm three things: an unrated user gets the dialog through the new helper, a rated user sees no prompt and "back_created" isn't touched, and navigation pops in both cases.